The data-binding implementation classes match variable ids against hard-coded integers (1 for bucket, 3 for holder, 10 for view, and so on). These numbers are valid only as long as the generated id assignments stay the same. If a variable is added or renamed anywhere, the ids can shift. Bindings then silently ignore values or cast them to the wrong type. Variable matching and change notifications should follow the project's generated variable ids instead.

In ItemVaultPhotoBindingImpl, setVariable compares variableId against the literals 1, 3 and 10 to route values to setBucket, setHolder and setView. setBucket and setHolder also call notifyPropertyChanged(1) and notifyPropertyChanged(3). The comment says these are the ids for bucket, holder and view, but nothing ties them to the generated com.example.gallery.BR class. If BR is regenerated with a different ordering, a call such as setVariable(BR.bucket, x) would no longer match, or would land on the wrong setter and its cast. Listeners would also hear about the wrong property.

I'll import com.example.gallery.BR and use BR.bucket, BR.holder and BR.view in both the comparisons and the notifications. I won't keep the literals and add a comment asserting they match, because that is exactly what breaks silently. The same swap applies to the header, fullscreen image, vault media and audio-list binding classes, which use BR.details and BR.multiSelection as well. Other binding classes probably need a look too. The now-stale numeric comments could be updated. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should check that an unknown id returns false, and that a listener sees BR.bucket and BR.holder notifications.